When hiding the fluid card status bar fails and gets retried, the retry always hides without removal, even if the original request asked for the card to be removed. A retried dismissal should keep the caller's requested remove behaviour so the card is properly cleaned up.

Right now dismissInternal takes a remove flag and passes it to SeedlingAction.hideStatusBar. When the result is a failure, the retry path decrements endRetryTimes while it is above zero and calls dismissInternal again with a hard-coded false. So any dismissal that asked for removal quietly becomes a plain hide on the second and later attempts. The card could then be left hidden but not removed.

The failure handler only has context and from in scope, not the original flag. I could thread remove through its signature, but it is reached from the hideStatusBar callback, and I would rather not change every path that leads there. Instead I'll keep the last requested flag in a @Volatile field next to startRetryTimes and endRetryTimes, set it at the top of dismissInternal, and reuse it when retrying. One edge case: a new dismiss arriving mid-retry overwrites the field, so retries follow the latest request. That seems acceptable. A test should make hideStatusBar fail with remove = true and check that every retry also passes true.